The image fields on PromotionImage have names that say nothing about their contents (Silencio, Alohomora, Tergeo, Flipendo, Incendio). That makes the image-loading code in the pager adapter and other screens hard to read and easy to get wrong. Give them names that describe what each field holds.

In ImagePagerAdapter, the code that builds requestParams reads promotionImage.Silencio to decide whether to pass dimensions. When it is true, Oppugno$Alohomora is built from Alohomora, Tergeo and Flipendo and then given Incendio. When it is false, only Alohomora is passed. From how they are used, these fields are the has-size flag, the URL, the width, the height and the format, so I am renaming them to hasSize, url, width, height and format. The interstitial presenter and InitialLayoutListener build image sources in the same way, so they change at the same time. The loader builder's own names stay as they are, because this work is about the promotion model.

The behaviour must stay the same. Width still goes before height, format is still applied only in the sized branch, and the no-size fallback still passes only the URL. A compile across every user of PromotionImage, plus an existing test that loads both sized and unsized images, should show nothing has shifted. Any JSON parsing that fills these fields probably needs a look too.